Each time the app asks for a Drive-backed WorkManager with a new Drive service, for example after the user signs in again or switches accounts, another Drive worker factory is registered and all the old ones stay. Because the delegating factory tries its factories in the order they were added, workers keep being built with the first Drive service the process ever saw, and the list grows without limit. Workers should always use the most recently supplied Drive service, and repeated calls should not pile up registrations.

Today MyApplication keeps one DelegatingWorkerFactory for the whole process and hands it to WorkManager through workManagerConfiguration. getDriveWorkManager casts the configuration's workerFactory back to DelegatingWorkerFactory and calls addFactory with a new DriveWorkerFactory(driveService). The existing comment already says these accumulate, and DelegatingWorkerFactory asks its factories in the order they were added. So the first DriveWorkerFactory that can build a given worker class wins every time, and later Drive services are never used. Stale Drive instances are also kept alive forever.

DelegatingWorkerFactory offers no way to remove factories, so I can't just swap the entry. I could build a fresh configuration per call, but WorkManager is initialized once per process, so that would not take effect. I'll keep a @Volatile nullable field driveWorkerFactory and register exactly one anonymous WorkerFactory on the shared delegating factory when it is constructed. That wrapper forwards createWorker to whatever driveWorkerFactory currently holds. getDriveWorkManager then just replaces the field and returns WorkManager.getInstance(this), which also drops the awkward cast. Volatile is needed because workers are created on WorkManager's threads while the field is set from callers elsewhere.

As for edge cases, before any getDriveWorkManager call the field is null, so the wrapper returns null. DelegatingWorkerFactory then falls back to default reflection-based creation, which is probably the same as before, when no Drive factory had been added. Work enqueued under an older service but run after a swap will now get the newest service, which is what we want. The KDoc on both the field and the function needs rewriting. A test should call getDriveWorkManager twice with different Drive mocks and check that a created worker gets the second one. It should also check that creating a worker before any call does not use the Drive factory.